The preference helper class v_2 has single-letter static methods (G, H, w, J, C and others), so call sites such as the reminder time listener read as v_2.G(act) and v_2.H(act), and a reader cannot tell which hour is which. The methods should get descriptive names so that reminder-window checks and other callers explain themselves, with no change in behaviour.

In the time-set listener, onTimeSet accepts a new start time only when it comes before the stored end time. For mode 1 it compares hour and minute against v_2.G(act) and TIME_END_MINUTE. For the end time it requires the value to come after v_2.H(act) and TIME_START_MINUTE. G reads TIME_END_HOUR with default 21, and H reads TIME_START_HOUR with default 8, but neither name says so. Mixing the two up would silently invert the validation, which is why I want the call sites to carry the meaning. I will rename them getEndHour and getStartHour and keep the bodies and defaults exactly as they are. The same goes for w and a0, which become getNotifyDays and setNotifyDays, and for J, C, E, F, A, r, c0 and the rest. I am not wrapping the raw getSharedPreferences minute reads in helpers here. They already name their keys, and keeping the change a pure rename limits the risk.

Because these are static Java methods, every Kotlin and Java caller has to be updated in the same step. That covers SettingActivity, ContentDetailActivity, UserData, SgkDatabase, ListeningTask, VideoListAdapter, BirthdayPickerListener and others, and the compiler will flag any I miss. A test should fix the behaviour of the validation across the rename. A start time equal to the end time is rejected, and an end time must be strictly after the start. With empty prefs, the defaults of 8 and 21 still apply.